The comment list dialog has misleading parameter names. The factory method takes an ID that it stores under the recipe key, but the parameter is called an address ID. One click lambda also names its view parameter differently from its neighbours. Readers can easily be misled about what is passed in. Rename both for clarity, with no change in behaviour.

Today `newInstance` in the companion object takes `addrId` and puts it into the arguments Bundle under "RECIPE_ID", together with "VIDEO_POSITION". The value is clearly a recipe identifier, so calling it an address ID confuses anyone reading the call sites or the dialog itself. I'm renaming the parameter to `recipeId`. The Bundle key stays the same, so whatever reads "RECIPE_ID" back keeps working. Callers pass it by position, probably, so nothing else should need to change. Named-argument call sites from Kotlin would break, though, so I'll search for `addrId =` to be sure.

While I'm in here, the `flInput` click lambda names its parameter `view1`, while the `flClose` handler next to it uses `v`. I'm aligning it to `v`. The parameter isn't used in the body as far as the handler's start goes, but I'll check the rest of it. Neither rename changes behaviour. Any test that builds the dialog and checks the "RECIPE_ID" argument should still pass.